The test Javadoc comments begin with numbered labels such as "Job 6:" or "Job 17:". The numbers point to some outside list of jobs, and a reader of the tests has nothing to look them up in. They add noise and can drift out of date when tests move or split. Each test comment should simply say what the test checks, without the job numbering. This applies to the bank tests and to the other test classes that use the same labels.

In BankTest, four test methods have Javadoc that opens with a job number: selltoSellsTheHeldStackToTheBank, buyfromBuysFromTheBank, limitsShowTodaysUse and operatorsChangeTaxClearLimitsAndReload. After the number, each comment already says what the test covers, for example "refusal, Cancel and Confirm, each logged". The number tells a reader nothing the method name and that text don't already say. The same labels appear across the sibling tests too: MarketTest, AccountTest, ModStartTest, ClientTest and LifecycleTest. In LifecycleTest, "Job 17" heads two different tests, which shows the numbering doesn't map one-to-one to tests anyway.

I'll just drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered rewording the descriptions or moving the numbers into @DisplayName or tags. That would keep the outside reference alive, and the point here is that it isn't useful to readers. The descriptive text stays as it is. In LifecycleTest, the last comment spans several lines, and only its first line needs the prefix taken off.

Nothing in the test bodies changes, and there are no assertions, run strings or method names to touch, so behaviour stays the same. No new test is needed. The check is that everything still compiles and passes, and a search of the test sources for "Job " should turn up no leftover labels.